When the hint-clearing callback detaches a node and reattaches the captured one, collectors do not reliably see the new hint. Today the callback updates each side's node and then separately pushes it into the attached list, so the two can drift apart. Hint updates should go through the paging hint holder, so observers get every reattached hint as one consistent emission for both the prepend and append sides.

In the callback case handling a pair of hint holders, the code casts `captured` to the hint node type and calls `clear` with the raw hint's node and `LoadType.PREPEND`, and then with the second hint's node and `LoadType.APPEND`. When `clear` returns true, it does two things: it assigns `node` and calls `list.setNodes` with the captured node. These are two separate writes, so the stored node and what the list holds can get out of step. The paging package already has a viewport hint type and a hint holder whose `value` emits on its flow when set. So I switch the imports to alias `paging.ViewportHint` as `HintNode` and `paging.HintHolder` as `HintPair`, which leaves the casts untouched. Each side then becomes one `value` read and one `value` write.

I keep the condition per load type as it is, so a side is reattached only when `clear` returns true for its own type. The continuation import also moves to `kotlinx.coroutines.CancellableContinuation`, and I add `kotlin.coroutines.resume`. Other callback cases that resume continuations probably need that extension, so they need a look. Any other place that still reads `.node` or `.list` on these types has to move to `value`. A test should confirm that the holder's flow emits the captured hint when `clear` returns true, and that nothing is emitted for a side when it returns false.